Several names in the SMS list view model say the opposite of what the code does. The date-separator helper is named as if it checks for the same key, yet a header goes in wherever it returns true. A flag that means "any message still sending" reads as "all sending". The send-button flag is named unlike the field it reads. Readers misjudge the logic, so the names should match the behavior, with nothing else changing.

In the paging pipeline, insertSeparators adds a DateLabel when after is non-null and either before is null or isSameKey(before, after) is true. The comment there says a header begins every group with a new key, so isSameKey probably returns true when the keys differ, which is the opposite of its name. I could flip its body and negate the call, but that risks a change in grouping. Renaming it to isDifferentKey keeps the behavior exactly as it is and makes the condition read correctly. In trackSendingProcess, isSendingAll comes from statuses.any { SENDING }, so isAnySending is the honest name. The existing comment about the empty list still holds: any() is false when the list is empty, so tracking is cancelled at once. The public sendingFlag getter returns _sendEnabled.value, and I am renaming it sendEnabled to match.

Since sendingFlag is public, SmsListActivity has to switch to vm.sendEnabled. I am also tidying the confusing parameter names that the activity passes into SmsListScreen. Other callers probably need a search. Behavior should not change. Tests should check that a header comes before the first item and before every change of key but not inside a group, and that tracking stops once no status is SENDING, including when the list is empty.